The bites reels screen misbehaves when loading fails or the device is offline. If the request fails or returns an unsuccessful response, the pull-to-refresh spinner keeps spinning and the user gets no message. Each offline retry adds another copy of the "no internet" panel. When a page of posts loads, the list is told about only one new item even though several were added. Errors should stop the spinner, re-enable refresh and show a generic error toast. The offline panel should appear once, and new posts should show correctly.

The success path appends the fetched page to `bitesList` and then calls `notifyItemInserted(bitesList.size())`. That reports a single item at a position past the last valid index, even when the page added many posts, so the RecyclerView's view of the list drifts from the data. `removedSize` is already in scope here and probably holds the list size before the append. Reporting a range that starts there, with a count of `bitesList.size() - removedSize`, describes exactly what was added. A full `notifyDataSetChanged` would also work, but it throws away item animations and rebinds every item for no reason.

There are two error paths, and neither touches the UI. When the response is not successful, the outer check has no else branch. `onFailure` is empty. Either way `refreshLayout` keeps refreshing and the user is never told anything. In both places I'll stop the refresh, make sure the layout is enabled again so the user can pull to retry, and show `R.string.msg_something_wrong` through `ToastUtils`. I should check that `refreshLayout` can't be null by the time these callbacks fire, because the existing success path guards against null.

In the offline branch, every call inflates `layout_no_internet_found` into `ll_no_internet` again and wires up a new retry button, so repeated retries stack duplicate panels. I'll inflate and wire the button only once, when `noInternetView` is null, and after that only attach it to `mainLayout` if it has no parent. I still need to confirm what `inflate` with a non-null root returns here, since that decides whether the parent check ever passes. Tests should cover three things: a multi-post page fires one range insert with the right start and count, a failure or an unsuccessful response clears the spinner and shows the toast, and two offline retries in a row leave a single panel.